In ComponentReflectionInjector's getMethods, the double-checked cache lookup uses the unclear names inject and i2 for its two reads of the cache. Give them names that say what each read means so the locking logic is easier to follow. Behaviour must stay exactly the same.

getMethods reads cache[componentClass] once without a lock and returns the map if it is present. Otherwise it takes synchronized(cache) and reads the cache again, in case another thread filled the entry while this one waited. Only if both reads miss does it build a HashMap<Class<*>, Method> by scanning componentClass.methods. The first read is called inject, which suggests an injection rather than a cache hit. The second is called i2, which says nothing. Together they hide the double-checked pattern. I'll call them cached and cachedMeanwhile, so the second name states why the check under the lock exists.

I'm only renaming local variables. The null checks, the return points, the lock object and the scanning loop stay as they are. Nothing outside this function can see these names, so no callers need to change. I'll keep the behaviour untouched rather than restructure the lookup. Existing tests should pass unchanged, and no new test is needed for a pure rename.